The video autoplay checks compare the result of ConnectivityInfo.getNetworkStatus() against bare numbers, 0 for no connection and 1 for Wi-Fi. The same numbers recur in the Kotlin push-list autoplay check. Readers have to guess what each value means, and the comments were written only to explain them. The checks should read by meaning, with autoplay behaviour left exactly as it is.

Right now VideoTranspageActivity decides autoplay from the user preference advertAutoPlayClickBox. "open" autoplays when the network status is not 0, and only if the XML flag says "yes". "wifi" autoplays only when the status equals 1. The earlier autoplay block uses the same `networkStatus == 1` test. The Kotlin checkIsAllowAutoPlay does `networkInfo == 1` for WIFI_ONLY, with a comment saying 1 is treated as Wi-Fi. Nothing is wrong at runtime. The problem is that the meaning of each code lives only in comments, and those comments drift.

I'll compare against named constants on ConnectivityInfo, TYPE_NOT_CONNECTED and TYPE_WIFI, since that class already produces the status. I'm not adding an enum or a helper like isWifi(). That would reach into every caller of getNetworkStatus() and goes beyond a readability fix. The constants must keep the values 0 and 1, so I need to check that ConnectivityInfo defines them that way. Otherwise the "open" and "wifi" branches change meaning.

The comments get reworded to name the constants, and the now-redundant Kotlin comment goes. Other callers that compare against literals probably need the same pass. A test should pin the constants to 0 and 1, so every branch decides exactly as before.